When the network request fails in the background tasks that talk to the server (the one that fetches a line, the chat one that also resets the battle search, and SendBattleTask), the app crashes instead of telling the user. The connection-error toasts should still appear, with the same messages, and the app should keep running after a network failure.

Each of these catch blocks logs the exception and then calls Toast.makeText with getBaseContext() right away. This probably runs inside doInBackground of background tasks, on a worker thread with no Looper. Making a Toast there throws a RuntimeException about creating a handler on a thread that has not called Looper.prepare(). So the handler that was meant to report a connection error crashes the app itself. In the chat task the flag buscaBatallas is set to true before the toast, so that state change happens and then the crash follows.

The fix is to post each toast to the main thread with runOnUiThread, which the enclosing activity provides, and keep the message text exactly as it is. I could move the error reporting to onPostExecute, but that means passing the exception back through the return value, and inputLine is already used for the result. Posting to the UI thread is the smallest change. The anonymous Runnable captures e, so e must be final or effectively final. That works on Java 8 and later; an older language level would need e declared final, so the build settings need a look. A test should force a connection failure in each of the three paths and check that the toast appears, the app does not crash, and the method still returns inputLine.